Calling setAdapter on the infinite-scroll pager more than once leaves the scroll listeners from earlier calls attached. Old listeners keep acting with a stale item count, so looping breaks or jumps. Each call should leave exactly one listener active, matching the current adapter.

Right now setAdapter sets the ViewPager's adapter, jumps to item 1, reads itemCount once, and adds a fresh DateParser to the inner recyclerView as a scroll listener. Nothing ever removes a listener. So a second setAdapter call leaves two DateParser instances on the same RecyclerView, the older one built with the previous adapter's itemCount. Both react to scroll events and may fight over where to wrap the pager.

I'll keep a nullable reference to the listener currently attached. On each call I remove the stored one, if there is one, before creating and adding the new DateParser. I'd rather do this than call clearOnScrollListeners, because that would also strip listeners attached elsewhere. On the first call the reference is null, so nothing is removed. A test should call setAdapter twice with adapters of different sizes and check that scrolling wraps using only the second adapter's count.